The cheque-calculation mode is spread across the code as bare numbers, 2158 and 8512. Reports, repositories, view models and the settings dialog each compare against those literals, so the meaning is hidden and a typo could quietly break cheque totals. Each comparison should use a single named definition of each mode.

In this repository, a5Query builds the per-customer balance report. It checks chkType against the literal 2158. In that mode, any rcv_status other than 3 or 4 counts. In every other mode, only statuses 2 and 5 count. The same magic number shows up in many places: the A1 and Moeen report view models, the profit activity, InvoiceRepository, CustomerDetailInvoice, the budget view models' defaults, ReportList, and the settings dialog. ReceiveRepository and the dialog also use 8512 for "passed only." Nothing ties these copies together. They can drift apart, and the reader has to guess what 2158 means.

I want shared constants in KEYS, CHQMOD_ALL and CHQMOD_PASSD, used at every call site. Here that means importing KEYS and swapping the literal. The values themselves stay 2158 and 8512, so stored settings keep working. A per-file enum is tempting, but the stored preference is a plain Int, so constants are the least disruptive choice. The comments that still mention 2158 could be reworded. For a test, I'd pin that a5Query produces the "!= 4 AND != 3" condition for CHQMOD_ALL and the "2 OR 5" condition otherwise.